The audiobook player screen has several reliability problems. On Android 13 and later the storage permission check always fails, so audio features that depend on it never work. After picking another story from the list, progress and read status are saved against the previously selected story. Pausing without a collection can save bad data. A failed download leaves the spinner showing and the download button dead. Background errors can crash the app. The speed button can drift off 1x/1.2x/1.5x. The media session outlives the view, and playback does not resume after the service reconnects.

Today the permission helper returns true below Android M and otherwise checks WRITE_EXTERNAL_STORAGE. On Tiramisu and newer that permission is no longer granted to apps for media, so the check fails no matter what the user allows. I'll add a branch for TIRAMISU and above that checks READ_MEDIA_AUDIO, and keep the existing check for M through S. The manifest and the permission request call probably need the same split, so I still have to look at where the permission is requested.

In onStorySelected the code updates selectedPosition, rebinds the views and tells the service to play the new index, but it never updates selectedStory or storyId. Anything that later reads those fields, such as saving progress or read status, would then act on the old story. I'll set both from storyList[position] inside the existing bounds check. In pauseAudio, saveStoryPlayedDetails runs whenever musicService is non-null, even when collectionId is null. I'll add collectionId != null to the guard so nothing is saved without a collection. saveStoryReadStatus can be reached from more than one path, for example pause and progress updates, so I'll mark it @Synchronized. That keeps two calls from interleaving their read-then-write of the played percentage.

The download observable currently emits true unconditionally, so the subscriber cannot tell when enqueueing failed. When that happens the loading view stays up and the button stays unclickable. I'll emit id > -1L and, on a false result, hide the loading view and make downloadButton clickable again. Another chain ends in a bare subscribe with no error consumer, and RxJava would turn any error there into a crash. I'll give it a consumer that logs through logeExt, the same way the download chain already does.

For playback speed, the branch is chosen from the player's current speed but the new value is built by adding 0.2f or 0.3f to playbackSpeed. That only works while the two stay in step. If playbackSpeed ever differs from the player speed, the result drifts off the three intended values and later presses stop matching the == 1f and == 1.2f checks. Assigning 1.2f and 1.5f directly ties the new value to the branch taken and removes the float arithmetic. That is simpler than resyncing playbackSpeed from the player first.

The mediaSession is currently never released when the view goes away. I'll add onDestroyView to release it before calling super. I still need to check that onDestroy doesn't release it again, and that it is created fresh if the view is recreated. Otherwise a second release, or use after release, becomes a new problem. After the service is rebound with BIND_AUTO_CREATE I'll set autoPlay = true, so that the connection callback probably resumes playback instead of leaving the player idle. I need to confirm how onServiceConnected reads that flag.

Tests should cover these points. The permission check should pass with READ_MEDIA_AUDIO granted on API 33. Selecting a row should make storyId match the selected story. Pausing with a null collectionId should save nothing. A failed enqueue should re-enable the download button and hide the loader. The speed button should cycle exactly 1, 1.2, 1.5 and back to 1 over repeated presses. Destroying the view should release the session without crashing.